The score chart composable is written against short, unclear type and helper names for its function-object interface, its null-tolerant equality check and its returned "no value" result, not the standard Kotlin runtime ones. Neighbouring screen components are moving to the standard runtime types, so this class is now the odd one out. It is harder to read, and it may not fit callers that expect an ordinary two-argument Kotlin function. The chart should behave exactly as it does today: same skipping, same hash checks, same drawing and the same returned unit value. It should simply be expressed through the standard Kotlin types.

Today ScoreChart implements f3.e_2 and does its work in f(Object composerArg, Object changedArg). It casts the first argument to the composer. If the low two bits of changedArg equal 2 and composer.y() is true, it calls composer.M(). Otherwise it lays out the outer box, the canvas with its axis column, the labels row and one item per score. At each of the five node setups (outer, box, axis, labels, item) it calls E0.r_2.q when composer.O is set or when g3.h_2.a says composer.H() differs from the boxed hash. It hands the cached painter to t1.x_2.a after casting it to f3.c_2, and it finishes by returning S2.o_2.a.

The problem is the vocabulary, not the behaviour. f3.e_2, f3.c_2, g3.h_2.a and S2.o_2.a are unclear names. From how they are used they are probably the two-argument function interface, the one-argument function interface, a null-tolerant equality helper and the unit singleton. The related classes are being converted in the same way. StudyTimerContent moves to Function2 and invoke. ContentLambda moves to Function3 and Unit.INSTANCE. AppSupport drops its g3.h_2 import in favour of Intrinsics. Leaving ScoreChart on the old names would keep two spellings of the same concepts side by side.

So I will implement Function2 and rename f to invoke, because that is the method Function2 declares. I will replace each g3.h_2.a with Intrinsics.areEqual, cast the painter to Function1 and return Unit.INSTANCE. I considered keeping the old interface and adding a small adapter that forwards invoke to f. That would leave the chart body in the unclear vocabulary and add an indirection the other classes do not have, so a direct rename is cleaner. I am not touching the layout calls, the modifiers or the F.d_2.Q setters; only the type and helper references change.

The edge cases are about matching semantics exactly. composer.H() may return null or a non-Integer slot value. I still need to confirm that g3.h_2.a was the null-safe equals that Intrinsics.areEqual is, so the "recompute hash" decision stays identical. Otherwise E0.r_2.q could start firing on every pass or stop firing when it should. The changedArg mask and the composer.y() skip path stay as they are. If S2.o_2.a was not actually the Kotlin unit instance, any caller comparing the return value would now see a different object. I want to check that before relying on it.

Other code has to line up too. Whatever currently calls f on a ScoreChart must call invoke instead, and I need to search for those call sites. The object stored as painter through composer.a0 must really implement Function1, or the new cast will fail at runtime. t1.x_2.a's second parameter probably needs to accept Function1; that signature still needs a look. Any place that stores a ScoreChart in a field or parameter typed f3.e_2 will need retyping. The remaining files in this conversion should use the same standard types so nothing is left half-migrated.

A test should build a ScoreChart with a small score list and invoke it as a Function2. With a composer that reports skipping and a changed value whose low bits are 2, it should call M() and return Unit.INSTANCE without emitting nodes. With a fresh composer it should emit the chart. Then set the composer's stored hash to equal and to differ from the current one, and check that E0.r_2.q runs only in the mismatch or O-set case. This guards against any drift in the equality helper.